The order address screen's map belongs to the activity. Its ready callback, or the callback after its style loads, can fire once the fragment's view is already destroyed, and the setup code then runs against a dead view. Now that frmRedirect really shows this screen for ORDER_ADDRESS and may replace it, that late callback must do nothing.

Today the getMapAsync callback stores the map in mapboxMap. If the map has no style yet, it calls setStyle and then onMapReadyWithStyle(map, true) from the style-loaded lambda. Otherwise it calls onMapReadyWithStyle(map, false) straight away. Per the new comment, onDestroyView clears autosOverlay and mapboxMap. Neither callback checks for that. Because the map outlives the fragment's view, a callback can land after the view is gone. It would then reassign mapboxMap and run onMapReadyWithStyle on a torn-down view. The comment also says the map can load its style after the view is gone, which is the second path. With frmRedirect now swapping OrderAddressFragment in and out, and tests that move through the agreement screen, this can probably happen.

I'd rather not unregister the callbacks, so I'll guard each entry point. At the top of the getMapAsync callback I return early when autosOverlay is null. It is set just before getMapAsync and cleared on view teardown, so null means the view is gone. In the setStyle lambda I read mapboxMap again instead of the captured map, and call onMapReadyWithStyle only if it is still non-null. That covers a style that loads after onDestroyView. A test should destroy the view before the map or style becomes ready and check that no setup runs.